The automatic background rotation in the sunset clock wallpaper keeps its interval in a field whose name says it holds milliseconds. The value is really a number of frames, because it is checked against a counter that goes up once per frame. A comment has to explain this mismatch, and that invites someone to "fix" the value as if it were time. The field should be named for what it holds, so the code explains itself. Behaviour must not change.

Right now setBackgroundInterval turns the preference "0", "1" or "2" into 125, 250 or 375 and stores it in backgroundIntervalMs. drawBackground then reloads the picture when intervalCounter modulo that value is zero. The comment there admits that intervalCounter goes up once per frame, so the value counts frames, not milliseconds. With a 30 ms frameDelay, 125 gives at most about one change every 3.75 s, and longer when drawing is slow. The name is misleading. Converting the values into real milliseconds would be another route, but it would change how fast backgrounds rotate on users' devices, and the code offers no elapsed-time source that I intend to bring in here. So I am only renaming the field to backgroundIntervalFrames and keeping the numbers as they are.

The field is declared, set in setBackgroundInterval and read in drawBackground. I still need to search the file for any other uses before renaming. I will cut the "counts frames, not milliseconds" part from the comment, since the new name says that, and keep the notes on timing and on counter 0 matching on the first frame. If the preference is something other than "0", "1" or "2", the field keeps whatever it held before, and that stays the same. A test should check that each preference still gives 125, 250 or 375, and that the background reloads on frame 0 and then every N frames.